When a user switches to a tab in the video library, opens search, types, and then backs out through the home button, the tab they were on is lost. The full list of every video comes back instead of that tab's contents. Leaving search should return exactly to the tab the user was on, with the search header hidden again.

The current library test calls the activity's onQueryTextChange directly and, after the home button ends search, expects three rows, which is the whole list. That expectation hides the problem. It never starts from a tab other than the default, so it cannot tell whether leaving search restores the tab that was selected beforehand. Calling the callback directly also skips the real SearchView the user types into. The activity probably resets the list to everything on exit instead of reapplying the current tab's filter.

I want the test to follow the user's path. It selects the third tab (index 2), opens search from the menu, and types through the SearchView found by R.id.search_view inside the action bar's custom view. "sea" should still narrow the titles to Sea_Waves. "zzz" should give no rows and show the search_empty text in the totalVideosText header. After home, the test pins down two things: the titles are only that tab's single video, VID_20240512_093000, and the header's parent view is GONE. The activity's exit path probably needs to reapply the tab filter and hide the header. Driving search through the widget also keeps the test valid if the query listener ends up somewhere other than the activity.